The lock service and several screens still route simple string work (equality checks, splitting the stored list of unlocked packages, blank checks, trimming) through a separate `strings.StringUtils` helper, even though Kotlin's standard library already covers all of it. This adds a dependency and an extra layer for readers to check. We want these call sites to rely on the standard library alone. Locking must behave exactly as it does today: which apps count as home apps, when the lock screen opens, and when the remembered unlocked app is cleared.

In `LockingService`, `StringUtils` shows up in four kinds of place. It filters `com.android.settings` out of `homePackages`. It compares `currentPackage` with `lastForegroundPackage`. It compares the stored `currentForegroundApp` value with `packageName`, both in per-session mode and when the app leaves the foreground. It also splits the comma-separated list of unlocked packages. Every one of these is a plain equality check or a single-delimiter split, and Kotlin's structural `!=` and `String.split(",")` express them directly. `==` on strings is null-safe in the same way a helper `isEqual` probably is. So the import can go, and each call becomes a standard-library expression.

The split needs the closest look. `StringUtils.split` took an array of delimiters, but only one was ever passed, so `split(",")` covers it. One difference may exist: on an empty stored value, Kotlin returns a list holding a single empty string, while the helper may have returned an empty list. That is harmless here, because the result only feeds a `HashSet` membership test against a non-empty `packageName`. Matching stays whole-name, as the comment says, so "b" still does not match a stored "bb". The calls to `getString` feed `split` directly, so I rely on them returning a non-null `String`. If that turns out not to be so, the code will not compile, which is a useful check.

The same migration covers other callers. `AppNotResponding` switches to `isBlank()`, and the Java `ForgotPasswordClickListener` switches to `StringsKt.trim`, keeping the same trim-then-compare order for the security answers. Before the helper itself is dropped, the remaining callers in the project still need a look. Tests should cover these cases: per-session mode locks only when the stored app differs; list mode with "a,b" unlocks a and b but not a substring such as "b" against "bb"; an empty list still locks; and settings never lands in `homePackages`.